Game analytics report wrong coin and cash figures for some prices. Amounts are sent in hundredths, but values like 1.15 cash, 0.29 coin or a 0.57 item price come out one hundredth short, because the floating-point product falls just below the whole number and gets cut off. Pay, buy and use events should carry the nearest hundredth. Also, when the game activity starts a second time in the same process, the current and player levels already known in memory get replaced by the saved ones, so later events report the wrong level. Those in-memory levels should survive.

In GameAgent the pay path multiplies its two amounts (the parameters are named name and value, which is unclear, but they feed "cash" and "coin") by 100 and casts to long. Buy and use do the same with amount * price * 100. A cast truncates toward zero, so any product that lands a hair under an integer, like 1.15 * 100 or 0.57 * 100, loses a whole hundredth. The fix is Math.round on the same products. Adding a small epsilon before casting would also work but is arbitrary. Formatting through a decimal string costs more and changes nothing for these sizes. Rounding keeps the existing examples exact: 5.5 still gives 550, 55 gives 5500, 3 items at 50 give 15000. Math.round on a double already returns long, so the map values keep their type. I'll update the comments that say "truncated".

The init path reads stat_game_level and stat_player_level from the game_state_file preferences and assigns them unconditionally. On a second start in the same process, the game state already holds levels set during play, probably newer than what was last saved, and those get overwritten, possibly with null. I'll load each field from preferences only when it is still null. That keeps the cold-start behaviour and stops a restart from clobbering live state. I'm not rewriting the saving side. The saved value is still the right fallback when memory is empty.

A test should start the activity, reach level L3, then build and set up a second GameApp activity. It should then send pay with 1.15 and 0.29 and expect 115, 29 and level L3. Buy and use of one item at 0.57 should each give coin 57. The existing 550/5500 and 15000 assertions should keep passing.